IapQueueA takes its completion callback as app.iap3.PurchaseDoneCallback. That type is being retired in favour of the shared app.reminder.AppStartupAction callback. Callers need to pass an AppStartupAction straight into the purchase gate, without adapting it to a separate purchase-specific type.

Today IapQueueA is an extension on IapActivityV3. It takes a nullable sku, a productId and a PurchaseDoneCallback, and hands them to app.iap3.IapDelayedLoadRoutine, passing an empty string when sku is null, before calling run(). The callback parameter is the only thing tying this file to PurchaseDoneCallback. If that type goes away or changes shape, this signature stops compiling or forces callers to wrap one callback in another. I am switching the parameter and its import to AppStartupAction instead of keeping both types and bridging them here. A bridge would just be a second wrapper around the same single action.

This only holds if IapDelayedLoadRoutine's constructor accepts an AppStartupAction. Its signature and every caller of IapQueueA still need a look, and probably change alongside this. Other users of the PurchaseDoneCallback import need the same check. A test should confirm that the callback passed to IapQueueA reaches the routine unchanged and fires once the purchase flow completes.